The coupon selection screen and its sibling passenger screens still build their lazy widgets through short, cryptic helpers like k_2 and k.n.a.Function0. These should use the standard Kotlin standard-library types, so the code reads clearly, matches the rest of the project, and does not depend on opaque aliases.

Right now PassengerSelectCouponActivity imports k.Lazy, k.k_2, k.n.a.Function0 and k.n.b.Intrinsics, and it builds couponList by constructing k_2 directly around a Function0. The names do not say what they are. I infer from how they are used that k_2 is a lazy holder, but that is unclear. The same pattern appears in the payment, address and region picker activities and in SideMenuController, so I am moving all of them together. Fixing only one class would leave a mix of both styles.

I use kotlin.LazyKt.lazy rather than naming a concrete Lazy implementation class. It is the public factory, and it returns kotlin.Lazy, which matches the declared field type. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The anonymous Function0 keeps its invoke() override, so its body stays as it is. I should confirm that no remaining k.* references exist elsewhere. A test should check that couponList is not built before access and returns the same instance on later reads.